At startup the game decides which language to use by checking, one language after another, whether that language's help text exists among the bundled resources. Each check opens the resource and never closes it, so the stream for every language that is found stays open for the rest of the run. On small devices these open streams waste scarce handles and memory. The language chosen, its alphabet, and the order of fallbacks should all stay exactly as they are now. The only difference should be that no probed resource is left open once the check is done.

The language chain starts from the current langStub and its alphabet. It calls UInterface.mClass.getResourceAsStream(langStub + "/text/help.txt") and compares the result with null. If the resource is absent, it switches langStub and Game.alphabet to the next candidate: "/eng", then "/de", "/cz", "/pl" and "/ru". A final check keeps "/ru" if nothing was found. Every probe except the first sits in its own try with an empty catch (Exception e). When a probe succeeds, the returned InputStream is thrown away without being closed. With six probes, several open streams can pile up during one startup, and they stay open because nothing closes them. That is the leak.

I want one small static helper, missing(String path), to do the probe. It gets the stream, returns true when it is null, and otherwise closes the stream and returns false. All six null comparisons then call it. This beats adding a close() after each of the six ifs. Those ifs only assign in the absent case, so the close would have to go into a new else branch in every block, copied six times and easy to drop in one of them. A helper also states the intent plainly. I do not want to change the chain's structure or order, because that decides which alphabet goes with which stub.

The helper declares throws IOException because close() can throw. In the five inner blocks, that exception is caught by their catch (Exception e). In that case the assignment is skipped, which is correct anyway because the resource exists. The first probe sits directly inside the outer try. I still need to check that the outer catch covers IOException and does not leave langStub in an odd state. I also need to confirm the file already imports java.io.InputStream and java.io.IOException, and add the imports if it does not. An absent resource returns true without touching any stream, so the null path behaves as before.

A test should check two things. First, the stream handed back for an existing resource is closed after the probe. Second, the selection logic is unchanged: with only one language's help.txt present, the matching langStub, alphabet, basePath and fontPath are chosen. With none present, the result should still end on "/ru" as it does now.